The FragmentJingxuan handlers carry throwaway local names like res02, str01 and res05. They say nothing about what they hold and make the code harder to follow. Please tidy these spots so the intent reads at a glance, with no change in behavior: same requests, same parsing, same callbacks.

In the feed-loading branch, the result of CommendFunction.jinxuan_newimage is parsed. The "commends" object is stored in res02, and imageDataArray is read from its "items" array. The name res02 tells the reader nothing, so I'll rename it to itemsdate, since it's the object the items come from. The name is a little odd, but it beats a numbered placeholder. The lookups on "commends" and "items" stay exactly as they are.

In the handler, two locals exist only to pass msg.obj along. str01 holds msg.obj.toString() for setAttentChannelData, and res05 holds the (String) cast for savemyLikes. I'll inline both expressions straight into the calls rather than invent better names for one-use temporaries. Each call still comes after modeThread is set and threadStart(0) runs, so the order is unchanged. Nothing else needs to change. There is no behavior to test beyond checking that the fragment compiles and the attention, likes and image-feed paths behave as before.